In ChannelFm, the private methods that fetch and parse the channel list are named as if they handled "Bt" data, even though they load the channel list JSON. The misleading names make the fragment harder to read and maintain, and they invite confusion with other code. The fetch and parse methods should be named for channel data, with behaviour unchanged.

Right now ChannelFm's refresh path clears mList, notifies mAdapter, and calls getBtJsonData. That method requests a ChannelList.json URL through OkGo with a cache key. Both onSuccess and onCacheSuccess hand the body to jxBtJsonData, which parses it and shows "获取配置文件为空" when the body is empty. Nothing here relates to "Bt". The names probably came over from a similar fragment and were never updated, so they point readers to the wrong data source.

I'm renaming the pair to getChannelJsonData and jxChannelJsonData and updating the three call sites: the refresh call and the two callbacks. I'm renaming rather than adding comments because the names themselves are what mislead. Both methods are private, so there should be no callers outside this class, though the compiler will confirm that. The URL, cache key and parsing logic stay exactly as they are. No new test is needed beyond checking that the channel list still loads, both from cache and from the network.